In CEXCompress, the loop that packs GPS points into the compressed buffer casts speed, meter, height and turn to short even though those values probably already come out of the GPS getters as shorts. The clutter hides the casts that really narrow values. Clean it up without changing the compressed output.

Inside the loop over buffer, each point's getSpeed(), getMeter(), getHigh() and getTurn() results are wrapped in (short) before going into the locals. As far as I can tell, those getters probably return short already, so the casts do nothing. They also make these four fields look like they are being truncated, next to direction and x, which really are narrowed. Dropping the redundant casts makes it clear that only dire and x lose precision. I leave the (byte) casts on direction divided by 3 and on float2Int(getX() / 2f) in place, along with their 127 sentinel checks, because those do change values.

Before relying on this, I need to confirm the getter return types and the declared types of speed, meter, high and turn. If any getter returns int or a wider type, removing its cast either fails to compile or changes how the value is narrowed. A regression test should compress a fixed buffer, with speed, meter, height and turn at zero, negative values and near the short limits, and check that the bytes match what the current code produces.